The photo listing screen breaks when the server returns a photo page that has no data field. For example, a response carrying only a pagecount still reaches code that reads the list, and that read fails. A page with no data should simply show an empty listing. The screen should not fail, because the server can legitimately send such a page.

PhotoListMainModel declares data as a lateinit List of HomePageDataNodeModel. When the JSON response has no data key, the parser never assigns it. The first read then throws UninitializedPropertyAccessException. The fix I'm going with makes data a nullable property defaulting to null, so an absent field is a plain, checkable state. I could keep lateinit and guard with isInitialized, but every reader would need to know to do that. With a nullable type the compiler forces each caller to handle the missing case. So every use of data still needs a look, in PhotoListingActivity and its adapter and probably elsewhere. Each use should treat null as an empty list, and none of them should use !!.

The test goes into ListingTest, after the existing walk through the listings. It registers a Feed answer for a photo URL that returns only a pagecount of 1, then builds PhotoListingActivity with that URL as the "URL" extra. It waits until the recycler view gets an adapter and asserts that the item count is zero. This pins down both that the screen survives and that it lists nothing. The answers map gets cleared in a finally block so the canned response can't leak into other tests.